The table model for the booking balance is full of explicit casts that the compiler no longer needs. Every comparator casts the result of getBuchungsbilanzPersonTeile().get(...) to BuchungsbilanzPersonTeil, and the duration cell casts getTheObject() to Duration, even though these calls already appear to return the right type. The casts make long comparator lines hard to read and hide real type mismatches behind runtime checks. Please remove the redundant casts here, and in the other places across the UI code with the same pattern, without changing sorting, colouring or any other visible behaviour.

Right now the table model casts wherever it reads a typed value. In the duration column it calls super.getValue(e) to get a FormattedDuration, then casts formattedDuration.getTheObject() to Duration before checking it against Duration.ZERO_DURATION and picking a colour. Every column comparator below that casts getBuchungsbilanzPersonTeile().get(...) to BuchungsbilanzPersonTeil. Those comparators cover Leistungsart, Zeiterfassungsmodus, Fremd, team, cost centre, cost centre manager, and the start and end dates. The first three read the first part. The rest read the last part through get(size() - 1).

These casts are probably leftovers from before the formatted value classes and the part list were generic. getBuchungsbilanzPersonTeile() now probably returns a List<BuchungsbilanzPersonTeil>, and FormattedDuration's getTheObject() probably returns Duration directly. If so, each cast only restates the declared type. That makes the comparator lines much longer, and the repeated get(size() - 1) expressions are already hard to scan. A redundant cast also weakens type checking. If someone later changes the element type, the cast turns what should be a compile error into a ClassCastException during sorting.

The fix is to drop the casts and let the declared types flow through. I could pull the "first part" and "last part" lookups into small helpers, since the comparators repeat them many times. That would be a structural change across eight comparators, though, and it goes beyond a cleanup whose point is to leave behaviour untouched. I keep the expressions as they are and only remove the casts, so every comparator is easy to check against what it did before. The deprecated new Boolean(...) in the Fremd comparator is a separate concern, and I leave it alone here.

None of the edge cases change, because the casts never guarded anything. The comments already say that both the first-part and last-part lookups assume a non-empty list. An empty list still throws from get(0) or get(-1). The start date comparator still assumes getVon is non-null. The end date comparator still treats an open getBis as the current time. The null-first ordering for cost centre number and manager is unchanged. In the duration cell, a null or zero Duration still leaves the default colour, and the greaterThan check still runs on the same value. If an element were somehow of the wrong runtime type, the compiler's own check at the use site would still catch it. Only the source line of the failure moves.

The same pattern shows up elsewhere. The FormattedStringTeam, FormattedStringPerson and FormattedStringZuordnung constructors cast value.getTheObject() to String before passing it to super. Two of their Javadocs mention a failing cast, which I should re-read once the cast is gone. A calendar view casts tablekalender.getSelectedObject() to Date, and a dialog casts textName.getValue() to String. Each of those only compiles without the cast if the underlying accessor is typed, so I need to check that for each call site rather than assume it. I should also sweep for the same redundant casts in the other files that use these accessors.

For tests, the goal is no behaviour change. A sort test per column should pin down the current order: first-part columns sorted by Leistungsart, Zeiterfassungsmodus and Fremd (false before true), and last-part columns sorted by team, cost centre and manager with nulls first, plus the start and end dates. The duration column should keep its colour for negative, zero, null and positive values. A clean compile with no cast warnings in this file is the rest of the check.